Error reporting in the codebase goes through a helper called ErrorReporter, and other utilities carry names like Colors and DialogUtil. These names are inconsistent and unclear. Every call site should use the project's new naming for the logging helper, and TextSettingState should follow it too. Reporting behaviour must stay the same.

In TextSettingState, the write path wraps writeString(text) and the read path wraps readString() into text. When either throws, the catch block calls ErrorReporter.report with a PackedString message plus the exception, then returns false. The helper is being renamed to Logger across the project, the same way Colors becomes Theme and DialogUtil becomes Dialogs elsewhere. So here I only need to point both report calls at Logger.report. The packed message arrays, the appended exception and the false return stay exactly as they are. Keeping the old name as an alias would avoid touching call sites, but it would leave two names for one thing, so I rename directly.

The read catch still covers both IOException and ClassNotFoundException, and that does not change. Logger probably keeps the same report and log methods, but that needs a check, because any call site still using ErrorReporter will stop compiling. A compile of the whole project catches those. A test should force a failing stream on both the read and the write path, then assert that the method returns false and that one report goes through Logger.